The permission rule in the check list cannot express "an app that requests all of these permissions together". Permissions come back as one flat list of strings, so the package scan cannot match an app against a set of permissions. The permissions entry should be a list of permission groups. The store should also read the envelope format that payloads actually arrive in. The shared loader needs to be reachable from Java as a plain field.

Right now `ConfigStore` decodes the reported payload, the bundled copy and the cached copy in `Loader` as `ConfigEnvelope`. `getQuaternaryList` hands back `config?.permissions` as a `List<String>`. The package scanner, which is Java, needs each entry to be a group of permissions. It asks whether a package's requested permissions contain every member of a group, and only when the installer is not on the whitelist. A flat list makes that check impossible. I change the return type to `List<List<String>>`. The `permissions` field on the parsed config has to carry the same nested type, so I still need to look at that model and at the bundled and cached JSON. I also need to check any other implementers of `getQuaternaryList` on the check-list interface.

All three decode sites should use `SignedEnvelope`, the envelope type the payloads come in. If one site stays on the old type, the report path and the loader path would parse the same input differently. The companion's `loader` gets `@JvmField` so Java code can read `ConfigStore.loader` directly instead of going through a generated getter.

A test should pin down a few cases. A permissions entry of several groups parses into nested lists. A package requesting every permission in one group is flagged. A package requesting only part of a group is not flagged.